In the invoice sheet, ticking 不需要发票 ("no invoice needed") should stick. Today, if the user ticks it and then presses a tab (the normal invoice tab or the VAT invoice tab) or picks a title kind, the sheet confirms with that invoice type and not "no invoice". The selection should stay "no invoice" until the box is unticked, and unticking should go back to the type picked last.

The fragment keeps two fields. invoiceType is what gets confirmed. flagType remembers the user's pick so the checkbox can restore it. The tvZzsInvoice handler sets both to 5. tvPtInvoice copies normalInvoiceFragment.getInvoiceType() into invoiceType. The event 256 handler, which a child tab posts when a title kind is chosen, sets both to event.getNum(). None of them looks at cbIsNeed, so any press after ticking "no need" overwrites the 2 that the tick put in invoiceType. Confirm then sends a real type.

I want each of these three places to record the pick in flagType and set invoiceType to cbIsNeed.isChecked() ? 2 : flagType. For the VAT tab that is 2 or 5. tvPtInvoice now also writes flagType, so unticking restores the normal tab's code, 3 or 4, and not a stale value. I could instead let the confirm path override the type when the box is ticked. But the checkbox toggle already relies on flagType, so keeping invoiceType right at each write fits the existing design better. The checkbox listener itself probably needs no change, though I should confirm it restores from flagType. The test should open the sheet outside an order, fill a person title, tick cbIsNeed, press the VAT tab, the normal tab and the personal title kind, then confirm. It should check that the first posted Event's invoice data has type_id 2.